In the colour band, a hue picked before any value has been touched mixes with the wrong value: the preview comes out light instead of taking the dark end that the value selector sits on at start. Also, dragging a hue touch past the band's left edge should leave the chosen hue alone. The main-screen test should pin both behaviours.

Today ColourBandView puts its initial value sample point, mValPoint, at x = 0 in the middle of the top row. But mValueSelectorX starts at mViewW/2 + h/4, so the value that gets mixed in is not the one under the visible selector, which is the dark end. The fix is to start mValPoint at mValueSelectorX, so the first hue pick agrees with what the user sees. The hue branch in the touch handler checks y against the hue row and x < mViewW, but it has no lower bound on x. A drag to a negative x therefore reaches mBitmap.getPixel with a negative coordinate. That probably throws or samples the wrong place. I add an x >= 0.0f bound so an off-band move is ignored and the hue is kept. I prefer ignoring the move to clamping x to 0, because clamping would silently change the hue to whatever sits at the edge.

In MainScreenTest I touch down at w/4, 3h/4 in the hue row and check that band.mVALUE has red, green and blue each below 16. That needs the android.graphics.Color import. Then I record Tool.mColour, send an ACTION_MOVE to x = -5 on the same row, and assert that the colour is unchanged. Both checks run before the existing area loop, so its starting colour is the one this new touch sets.